The wake-up clock form works, but its code is harder to read than it needs to be. The constructor creates the alarm time field twice, and a sibling form class has the same doubled line. The clock loop uses placeholder names such as str1, str2, h1 and m1, reads static constants through instances, and compares a boolean to true. I want this tidied so the intent is obvious to the next reader. The clock display, the alarm timing and the single start of the sound must stay exactly as they are now.

The constructor assigns `alarmField = new DateField("", DateField.TIME)` twice in a row. The first object is thrown away before anything touches it, so it is only wasted work and a puzzle for readers. The same doubled assignment is in the other WakeUpForm class, so I will remove it there too. Nothing else in either constructor depends on which instance the field holds, because only the second one is ever used.

In `run`, the loop reads the current date and time from a `Calendar`. It checks whether the alarm checkbox is ticked and a time is set. When the hour and minute match, it starts the player, but only if the player exists and is not already STARTED. It then builds the display string. The logic is correct, but the names hide it. `str2` is the weekday lookup string, padded at index 0 because DAY_OF_WEEK starts at 1, so I will call it `week`. `h1` and `m1` become `alarmHour` and `alarmMinute`, which makes the comparison with `hour` and `minute` read as intended. `str1` is used once, so I will build the text directly in the `clockItem.setText` call. The `str` parameter of `formatNum` is the padding prefix, so I will call it `pad`. The comment giving formatNum(7, "0") as "07" still holds.

Calls like `cal.get(cal.YEAR)` and `player.getState() != player.STARTED` reach static constants through instance references. I will write `Calendar.YEAR` and the other Calendar fields, and `Player.STARTED`. The compiled constants are the same, so behaviour does not change. It is clearer that these are class constants, and it removes the warnings. `Calendar` is already used by name in `Calendar.getInstance()`. `Player` probably already resolves because the `player` field is declared with that type, but I will check the imports. `if (alarmShow == true)` becomes `if (alarmShow)`. The insert order of `alarmChoice` and `alarmField` at index 1 stays exactly as it is, because the existing comment says the remove branch relies on exactly these two items.

I am deliberately not restructuring anything further. Reusing `cal` for the alarm time after the current fields have been read is noted in a comment as valid, and it stays. The empty catch blocks around `player.start()` and `Thread.sleep` also stay. Changing them would go beyond a readability cleanup and could alter how the form behaves when the player fails to start.

A test should confirm that nothing visible changed. The clock text keeps the form year/month/date(weekday) hh:mm:ss, with months and dates padded by a space and hours, minutes and seconds padded by a zero. `formatNum` returns "07" for 7 and "12" for 12. Toggling the setup command still inserts and removes the two alarm items in the same positions. With the alarm ticked and set to the current minute, the player starts once and is not restarted while it is already playing. With no player, the clock keeps running.